Dispatching reuses the wrong existing containers. Today only change actions that are already past In Approval can take dispatch, yet those are the ones too late to receive new work. The open ones, not on hold and not past In Approval, are skipped. A change request's existing Change Analyses are also treated as change actions. Dispatch should reuse open containers and report each one with its correct kind.

In DispatchProposal, the loop over existing containers skips an entry when it is on hold or when ChangeMaturityServices.compareState against the policy's In Approval state returns <= 0. That keeps only containers strictly past In Approval, which is the reverse of the rule we want. The skip condition should become "> 0", so that containers at or before In Approval are kept. The same inverted test appears in checkIsValidDispatchContainer in DispatchContainerCA and DispatchContainerCHA, and its doc comments say "strictly past". I'll flip those too, so the validity checks and the proposal agree.

Separately, every container found is labelled CHANGE_ACTION, even when _changeEntity is an IChangeRequest and the children are Change Analyses. I'll choose CHANGE_ANALYSIS in that case. The tests should pin down three things. CA-LATE, which is past In Approval, is not a container. An early one is. A second dispatch on CR-1 reuses the Change Analysis it just created, with nothing left to dispatch and P-1 already dispatched.